Three problems on the home feed. A recommendation (cell or product item) whose display type is neither blank, "regular" nor "cta" gets a view type that does not match the holder its bind code expects. The deal countdown does not start on the first deal bind, so a feed with a single live deal may never tick until something rebinds. Each rebind of a banner carousel adds another page change listener, so listeners pile up. Unknown recommendation types should render like regular ones, the countdown should start as soon as a live deal is shown, and each carousel should keep exactly one listener.

In getItemViewType, RecommendationCell returns 14 for a blank or "regular" display type and 13 for "cta". ProductRecommendationItem checks the same two cases in the other order. Any other display type falls out of both branches to the default type 3. The bind code for these objects expects the type-14 holder, so an unexpected string from the backend probably makes the adapter build the wrong holder and then fail or misrender at bind. The fix is for each branch to return 14 after its explicit checks. I am keeping the "cta" and "regular" checks as they are, because they still document the known types, and I am updating the comments so they no longer describe the fall-through to 3.

The deal binding has an ordering bug. The guard that creates countdownTimer and schedules DealCountdownTask runs only when timerStarted is false and dealHolders is non-empty. It runs before the synchronized block that puts the holder into dealHolders. On the very first deal bind the map is empty, so no timer starts. It starts only on a later deal bind. With one deal on screen, the countdown stays frozen. I am moving the guard after the synchronized put. The timerStarted flag still stops a second Timer from being scheduled.

One edge case: a deal whose status is "finished" is never put into the map. If only finished deals are bound, the map stays empty and the timer does not start, which is correct because there is nothing to count down. I considered starting the timer unconditionally in the constructor instead. That would run a thread every second on feeds with no deals at all, so starting it lazily after the first live holder is registered fits the existing design better.

In the banner carousel bind, setAdapter is guarded by viewPager.getAdapter() == null, but addOnPageChangeListener runs on every bind. The comment already admits that each rebind adds another PageChangeListener. These holders are not recycled and stay tied to their first BannerPagerAdapter. So the simplest correct fix is to add the listener inside the same guard, once per holder, wrapping the same adapter that was attached. I rejected calling clearOnPageChangeListeners before adding. tabIndicator.setupWithViewPager probably registers its own listener on the pager, and clearing all listeners would likely break the tab indicator. setCurrentItem, hiding pageCounter and setupWithViewPager stay on every bind as they are now.

Nothing outside this adapter should need to change. The view type numbers and holder classes are untouched, and DealCountdownTask is constructed the same way. I do still want to check that nothing relies on a recommendation with an unknown display type being laid out as type 3, for example span size lookups keyed on view type.

Tests should pin down the following:
- getItemViewType returns 14 for both RecommendationCell and ProductRecommendationItem when the display type is unrecognised, and still returns 13 for "cta" and 14 for blank or "regular".
- Binding a single non-finished deal sets timerStarted and creates countdownTimer.
- Binding another deal does not replace countdownTimer.
- Binding only a finished deal leaves timerStarted false.
- Binding the same banner carousel holder twice leaves the pager with one PageChangeListener of ours, so a page swipe triggers its handling exactly once.